The setting option item binding exposes its root, through both `getRoot` and `settingOptionRootLayout`, as `e.ExecutePaymentRequest`. That name is unclear and gives callers no sense of what the layout actually is. Its child lookups also go through an equally unclear helper. The root of this layout is a `ConstraintLayout`, and callers should see that type so they can use it without extra casts. The child views should be found the way standard view bindings find them. The sibling binding classes need the same correction so they all read consistently.

How `bind` works today:
- It looks up `arrow_icon` first.
- It then casts the root view itself to `e.ExecutePaymentRequest` to get `settingOptionRootLayout`.
- It then looks up `setting_subtitle` and `setting_title`.
- It passes the root, cast again, into the private constructor.

The first null lookup breaks out of the `missingId` block, and the exception names the missing view by its resource name. The root type `e.ExecutePaymentRequest` appears in the private field, the public `settingOptionRootLayout` field, the constructor parameters, the `getRoot` return type, and the local variable and both casts in `bind`. Child lookups call `getOrderedSupportedSurfaceConfigList.findChildViewById`, and what that helper really is is unclear. The class comment also names the odd root type.

My plan is to type every one of those root references as `ConstraintLayout` and to route the three child lookups through `ViewBindings.findChildViewById` from androidx. I need imports for both. I could type the root as plain `View` to sidestep the question, but then `settingOptionRootLayout` loses its purpose. It is public precisely so callers can treat the root as the layout it is, and weakening it to `View` would push casts out to every caller. I could also hand-roll a child search, but the androidx helper is what view bindings normally rely on, so that would only add code to maintain.

I want to keep the order of checks exactly as it is. The existing comment says a missing arrow icon is reported before a wrong root type is noticed, so the root cast stays between the arrow lookup and the subtitle lookup. The `getRoot` override now returns `ConstraintLayout`. That only compiles if `StreamUseCase` declares a return type that `ConstraintLayout` can narrow, probably `View`, so I still need to check that interface. The class comment should name `ConstraintLayout` as the required root. The same substitution is needed in the transaction details, coverage title and pairing instruction bindings, and probably in other bindings as well. The project must also depend on constraintlayout and viewbinding, which I still need to confirm.

A test should cover these cases:
- Binding an inflated layout returns a root that is a `ConstraintLayout`, and `settingOptionRootLayout` is that same instance.
- `arrowIcon`, `settingSubtitle` and `settingTitle` are the expected children.
- Removing any one child id throws with that id's resource name.
- If both the arrow icon and a correct root type are missing, the missing-id error wins.
- If the arrow icon is present but the root is some other view group, a `ClassCastException` is thrown.